Trimming one channel's cached news sometimes removes more than it should. When a channel is trimmed after a load-more or a pull-to-refresh, every stored row carrying one of the selected news ids is deleted. This includes the same article cached under another channel and extra copies in the same channel. Only the rows actually chosen for trimming should go, so other channels keep their lists and the removed count matches the limit.

Both trimming paths build an inner select that picks rows for one channel (bound by a single ? for the channel id) with an order and a limit formatted into the text. The delete then runs "delete from TABLE_NEWS where COLUMN_NEWS_ID in (…)". Because the match is on the news id and not on the row, the limit only caps how many ids are chosen, not how many rows disappear. Any other row with one of those ids goes too, whether it sits in another channel or is a duplicate inside this channel. The selection is right. The problem is the key used to match it.

I'll keep the same inner select so ordering, limit and binding stay identical, but have it yield rowid and delete "where rowid in (…)". The simplest way is to swap the first occurrence of COLUMN_NEWS_ID in that text for rowid. I need to confirm the select column is the first place the name appears, since a where clause mentioning it earlier would break this. replaceFirst treats the name as a regex, which is fine only if it is a plain word. The table must also be an ordinary rowid table. The same ? binding with channelId still applies. deleteNewsCache keeps receiving the id-selecting sql unchanged. Tests should cache one id in two channels, trim one, and check the other survives. They should also put a duplicate id in one channel and check that exactly the limited number of rows is removed.